The hand-written kotlinx.serialization serializer for APIRecipe does not build. It relies on the model class's compiler-generated members: the `$childSerializers` table, the release-variant `write$Self` function, and the synthetic constructor that takes a presence bitmask plus a trailing marker. Code outside the class cannot reach these, and the write function's name is tied to one build variant. The serializer should build using only public or library-level API. It must keep the same wire format: the same element order and the same defaults. It must also report missing required fields the way generated serializers do.

Today APIRecipeSerializer borrows three things from the model class. It takes its child serializer table from `APIRecipe.$childSerializers`, but only slot 5 matters there, the SyncState serializer. It encodes by calling `APIRecipe.write$Self$app_winemeisterRelease`. It builds the result through a constructor that takes the `seen` mask first and a null last, so required-field checks and default filling happen inside the class. None of these are members I can call from a separate object. The write function's name also carries a module/variant suffix, so even if it linked in one variant it would break in another.

For the child table I only need slot 5, so a local array of 24 with `SyncState.serializer()` at index 5 is enough for `childSerializers()`. In `deserialize` I call `SyncState.serializer()` directly in both the sequential and the indexed branch. The `as SyncState?` cast stays harmless either way. The sibling serializers (MeasurementSerializer, AdditionalValueTypeSerializer, LabelSerializer) get the same treatment. For Measurement, the list slot should become `ListSerializer(AdditionalValueSerializer)` typed as `List<AdditionalValue>` rather than `List<Double?>`.

I could write out every element by hand for encoding, as I'm doing for the three-field AdditionalValueType. With 24 elements that gets long and error-prone. So I'll pass the values in descriptor order to a shared `encodeElements` extension on the composite encoder, along with the child serializers and a map of default values for elements 6 through 23. I still need to confirm that helper exists with that shape, or write it. It should skip an element whose value equals its default unless `shouldEncodeElementDefault` says otherwise, which mirrors what `write$Self` does for properties with defaults. The defaults have to match the class: "" for name, null for the nullable fields, 0.0 for the double fields at 10, 11, 12 and 14, and 0 for the ints at 13 and 15. Elements 0 through 5 have no entry, so they are always written. The value list order must match the descriptor exactly, or fields will swap silently.

For decoding, I replace the synthetic constructor with a mask check. Bits 0x3f cover elements 0 through 5: id, createdAt, updatedAt, archivedAt, deletedAt and syncState. If any is absent, `throwMissingFieldException(seen, 0x3f, descriptor)` throws the same MissingFieldException a generated serializer would. That function is internal to kotlinx.serialization, hence the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the opt-in to InternalSerializationApi. After the check, id's bit is set, so `id!!` is sound. name may be absent and falls back to "". The numeric fields already start at 0 or 0.0, per the existing comment, and the nullable ones at null, so passing them straight through gives the class defaults. The trailing null argument goes away.

One edge case is a format that decodes sequentially. It sets every bit, so the check passes trivially. Another is a repeated key in indexed mode, which still passes the previous value as before. The comment above the return still says `seen` goes first into the constructor, so it is stale and worth a touch-up.

Tests should check several things. An APIRecipe should round-trip through JSON with and without encodeDefaults. Output with defaults off should omit name, numeric and nullable fields that hold their default values. Input missing any of the first six keys should fail with MissingFieldException naming that field. Input missing only name and the optional fields should decode to "", 0, 0.0 and null. The same cases should run for Measurement's AdditionalValue list.